The feed-ad listener base class used by the banner and feed ad screens is called AdListener2. The name says nothing about what the class does, so readers guess at its purpose. It should get a descriptive name, and every screen that loads these ads should keep behaving as it does now.

Here, SmileRedPacketDialogActivity sets the message text and then calls AdDisplayHelper.loadBannerAd with the "shakered_feed" scene. It passes an anonymous AdListener2 that overrides onAdShow so the frame gets a white background only once an ad is shown. RedPacketRewardActivity uses the same pattern. FeedAdView passes one to loadBanner and overrides onError. Its comment says the listener field is read as each event fires, which suggests the class probably forwards events to a listener chosen later. I am renaming the class to ForwardingAdListener in ads.feed. I am not adding a subclass or an alias next to the old name, because two names for one type would keep the confusion going.

This is a pure rename. The overridden methods must keep the same signatures, and the @Override annotations will break the build if any signature drifts. Every import and anonymous subclass has to change together, including call sites in files I have not opened yet, so I still need a project-wide search for AdListener2. The main check is a clean build. Beyond that, a test should confirm that onAdShow still sets the white background here and that onError still reaches the listener in FeedAdView.